The action class that handles a drag across a board cell is named ZoomAction, but it has nothing to do with zooming. It keeps the drag on the board so the stage doesn't pan, and the move lands where the finger lifts. The name should say what it does, so readers of GameScreen and the handlers aren't misled.

In touchDragged, GameScreen posts a TouchDraggedEvent, then passes a ZoomAction of kind 14 to dispatchBoardTouch. If the board doesn't consume the drag, it falls back to super.touchDragged. The class's own doc says kind 14 means a drag over a board cell that the board keeps, so the stage doesn't pan under it, and the move happens at CoordinateSelector.onTouchUp. "Zoom" describes none of that and invites confusion with real pinch or zoom handling. I'm renaming the class and its constructor to DragAction in app.handlers and keeping the controller and kind fields as they are. This is a pure rename. I'm not adding a second class or an alias.

In this file, the import, the constructor call and the javadoc on touchDragged, which mentions the null-cell case, all change. Other references to ZoomAction elsewhere in the project probably exist, for example where kind 14 is matched, and still need a look. A test should pin down that a drag over a valid cell is still consumed and one off the board still falls through to super.